When a theme is read and written back, its objectDefaults element is kept in the colour scheme's start-colour slot, which belongs to something else. The objectDefaults content should round-trip intact without taking over or clashing with the gradient's start colour.

At present readThemeBody stores themeElements.objectDefaults into preserved.startColor on the MasterTheme's colorScheme GradientHolder. writeTheme then hands startColor back through setObjectDefaults.set. So a field declared as a ChainedNode for gradient colour is reused to carry the theme's objectDefaults element. Any code that reads startColor as a real colour gets this element instead. Anything that sets the colour loses the preserved objectDefaults. I am giving GradientHolder its own objectDefaults field, typed as a NamespacedElement, with a comment saying it is kept as read and written back. startColor keeps its gradient meaning.

On the write side I am switching from set to bind against the new field. That probably matches how a NamespacedElement is attached, though I still need to check that bind accepts null for themes without objectDefaults. The other reused slots stay as they are for now: gradientStops, startStop and endColor. A test should read a theme that has objectDefaults, write it back, and confirm the element is unchanged. It should also check that startColor is no longer filled by reading.